The comments in the livestream viewer binding, and in the other data-binding classes, refer to methods by single letters: k(), n(), o(), r() and e(). The methods they mean are probably invalidateAll(), mapBindings(), onFieldChange(), requestRebind() and executeBindings(). A reader has to guess which letter stands for which method before the explanations of dirty-flag bits, slot counts and field ids make sense. I want the comments to name these methods by their readable names, consistently across the binding classes, so the notes can be followed without decoding. Behaviour must not change.

In this binding the explanations are accurate but use short letters. The class doc says k() sets 2048 on top of the eleven include bits (1 to 1024). The INCLUDES note says its size of 16 matches the slot count passed to n(). The constructor comment says the 11 passed to super matches the field ids handled in o(), and that dirtyFlags = -1L holds until k() runs. The note on invalidateAll() says every section gets the same call before r(). The constructor itself calls invalidateAll() as its last statement, and the comment above that call also says k(). A reader has to map each letter to a method by reading the code, which defeats the purpose of the notes.

The fix is to put the readable name in place of each letter: k() becomes invalidateAll(), n() becomes mapBindings(), o() becomes onFieldChange(), and r() becomes requestRebind(). The sibling bindings also need executeBindings() in place of e(). I am only changing comments. Some call sites still use the short form, such as filterSheet.k() and includedBinding.k(), and DiscoverSearchBinding3 still overrides o(...). Renaming those would touch signatures and superclass contracts, so that is a separate, riskier job. The comments describe what the code means, so they should use the readable names even where a call is still written in short form. The factual content stays the same: 16 slots as 1 + 11 + 4, bit 2048 as 1 << 11, 11 local field ids, and flags cleared under the lock before the sections run.

Other binding classes get the same edit so the wording is consistent: RevenueDetailsBinding2, ChatRoomBinding, DiscoverSearchBinding3 and LoginBinding3, plus further files. I need to be careful only to replace letters that really stand for a method. The x() mentioned in some comments, and any other unclear single-letter names, stay untouched unless I can confirm what they refer to. In each sentence I check that the numbers and bit masks still read correctly after the swap.

Because nothing executable changes, there is no runtime behaviour to test. A quick check is worthwhile: the project should still compile, and a search of the binding package should find no leftover comments that refer to k(), n(), o(), r() or e().